Items returned from the listing and location-update calls do not say whether a bag can still be bought or is sold out. The app needs this availability state on each item so it can show the user sold-out items correctly, rather than treating every listed item as purchasable.

The listing test in ItemListingTest already checks distance, display price, the favorite flag, and that updating the user location for an unknown id ("799") fails. Nothing on an item says whether it is available, so a client can't tell a sold-out item from an available one. I'll have the response model carry an item state, probably an enum with at least ITEMS_AVAILABLE and SOLD_OUT. An enum fits better than a boolean or a raw string because the backend may add more states later, and callers can branch on named values. Parsing probably needs a look so that an unknown or missing value does not crash deserialization.

The mock responses behind the repository need to include the state. The test should check that the first listed item reports ITEMS_AVAILABLE. It should also check that fetching item "702" through repository.updateUserLocation with the same centre returns SOLD_OUT. The existing check that "799" fails stays, so the new field must not break error handling.